When a news item is edited with a new photo, only the full-size image reaches the FTP server. The "Small" thumbnail is never uploaded, so listings and the RSS feed keep pointing to an old or missing thumbnail. Both files should be uploaded. Integration tests for the news pages should cover this.

The news edit path in FileUtil uploads the main photo to /fotosNoticias/ under the item's name plus its format. It skips the thumbnail that insert produces as "Small" plus the format, even though a second local path for it is probably already built there. I am adding a second subirPorFTP call and returning false if it fails, in the same way the main upload does. To catch this, I am writing an integration test, NotiIT, on top of PruebaWeb. It registers a news item, checks the widths of both images on FTP (300 and 120) and reads the rewritten coverflow and RSS XML files.

PruebaWeb currently has anchoDe, which only returns a width. I am replacing it with leerImagen, which returns the BufferedImage so that tests can check any property. Any other callers of anchoDe still need a look. I am also adding leer, which reads a file as UTF-8 through Files.readAllBytes so that the XML contents can be asserted.